The Stripe model getters are padded out. In StripeCustomer, and in StripeCharge, StripeDispute, StripeCoupon and the other wrapper classes, every accessor casts the looked-up value into a local variable and then returns that variable on the next line. This happens dozens of times, which makes the classes longer and harder to scan without adding anything. I'd like each getter to return its value directly in one statement. Behaviour must not change at all: the same casts, the same nulls for missing keys, the same fresh wrapper objects, and every existing explanatory comment kept in place.

Each getter in StripeCustomer does the same thing. getAccountBalance, getCreated, getDescription, getEmail, getId, getLivemode and getObject cast the result of opt(...) to Number, String or Boolean and store it in a local named value. The next line returns that local. getActiveCard, getNextRecurringCharge and getSubscription build a new wrapper around base.opt(...) the same way and return it through the same throwaway local. The local is never read again, so it is pure noise. The pattern comes from the uniform way these accessors were written, not from any need.

The fix is to return the cast expression, or the constructor call, directly. Another option would be to factor the getters into a generic typed helper. That would change how the casts fail and how the code reads, which is more than a tidy-up should do. Keeping the explicit cast inline in each method keeps the exact semantics. The ClassCastException appears at the same place when a value has the wrong type. A missing key still yields null from opt. Each call still makes a fresh StripeCard, StripeSubscription or StripeNextRecurringCharge sharing the nested JSONObject.

The comments inside the getters have to survive untouched, because they document real behaviour. The sign of account_balance is significant. A missing active_card leaves the card's base null, so its getters throw. A JSON null for next_recurring_charge arrives as JSONObject.NULL, so callers should check getBase(). getSubscription shares state with the base object. None of this changes when the local goes away, so the comments stay accurate. The same rewrite applies to the sibling model classes, such as StripeCharge, StripeDispute and StripeCoupon, and probably others that follow the identical template. I'll check each one so no class is left half converted.

Tests should pin down that the behaviour is unchanged. A present key returns the same typed value. An absent key returns null. A wrongly typed value still throws ClassCastException. Successive calls to getActiveCard return distinct wrappers over the same underlying object, and a missing nested object gives a wrapper whose getBase() is null.